Toggling wield style in an integrated game records the "Wield" input twice: once for the client player and once for the server player. The server-side toggle is not local input, so it should not reach the local input buffer. Only the local player's toggle should record one.

Right now the WieldStyle toggle flips the entity's wieldStyle on both sides. It then pushes a "Wield" InputEvent whenever FMLEnvironment.dist.isClient holds. In an integrated game the server player runs in the same client process, so that check passes for it too. The shared PlayerLocalController buffer therefore gets a second "Wield" entry from the server's toggle of the same player. The buffer stands for the local player's own input, so the condition is asking about the wrong thing. The question is whether this entity is the local player, not which distribution we run in. Checking entity.isLocalPlayer fixes it and lets me drop the FMLEnvironment import.

In the test, after polling the single "Wield" event, a second poll at the same tick count should return null. That pins down that the server-side toggle records nothing. I assert that with assertNull and keep the existing wieldStyle checks on both players and the codec round-trip.